The shared UI helper class is called `a_2`, and its methods are `t` and `j`. None of these names say what they do. Call sites in many interaction screens are therefore hard to read: a reader has to open the helper to learn that a line queues a tween or builds a group. The helper, its tween method and its group-building method should have descriptive names, and every caller should use them. Behaviour must not change.

In this screen, the animation setup pushes one tween for `imgSPitem1` through `imgSPitem6` on `timeline`. Each call is `a_2.t(sprite, 1, 1.2f, x, y, timeline)`. The lines around it spell out the same pattern by hand with `Tween.to(...)`, `target(x, y)` and `timeline.push(tw)`. That suggests `t` is a shortcut for exactly that sequence, and it probably is. Other screens follow the same pattern, and they also call `j(width, height)` to build a `Group` for header bars. These call sites mean nothing without looking inside the helper. I will rename the class to `UiHelper`, `t` to `pushTweenTo` and `j` to `newGroup`. I am not touching the `x_2` import some files also use; it stays as it is.

I could inline the hand-written `Tween.to`/`target`/`push` sequence at each call site. That would undo the helper's point and bloat every screen, so a rename is the better fit. Argument order and types stay exactly the same: sprite, tween type, duration, x, y, timeline. Some callers pass float coordinates, some ints, and some `ImageSpriteAccessor.POS_XY` with a variable duration, so each call keeps its current arguments. The helper class itself, its package and every importer across the project have to change together, or the build breaks. Another search for leftover `a_2` references is worth doing. There is no runtime behaviour to test. A clean compile is the main check, and so is making sure the tweened positions such as 530,330 and 410,240 still land where they did.